The table-based test classes (PelleTest, GarnitureTest, BrocheTest, PateTest and likely others) each carry their own private copy of a helper that fetches a table's TableBlockEntity and returns one of its places. Several also repeat the "crouch with empty hand and click a place" sequence. These copies should be removed in favour of shared helpers on the test harness, so that each test reads the same way and a change to how places are reached is made once.

PelleTest defines a private static place(BlockPos, int) that looks up the block entity at the table position through Jeu.niveau(), casts it to TableBlockEntity and calls place(n). GarnitureTest and PateTest hold the same method, and BrocheTest has a variant that always returns place 0. GarnitureTest also has its own reprendre, which holds an empty stack, sets the player crouching, clicks the place and stands back up. BrocheTest writes that sequence out twice, and does not stand the player back up afterwards. I am moving place(table, n) and reprendre(table, n) onto Jeu, which already owns niveau(), tenir, cliquerPlace and geste, and changing every call site to use them. In PelleTest that means deleting the local helper and replacing every place(table, …) call with Jeu.place(table, …). Nothing else in that file changes.

The shared reprendre should keep GarnitureTest's form, which resets crouching afterwards. The BrocheTest sequences then also end with the player standing. That looks harmless, because the next steps there are only assertions, but I should confirm it. Once the helpers are gone, the TableBlockEntity import may be unused in some files, though PelleTest still names TableBlockEntity.Place. Further test files probably have the same copies and should be swept as well. No behaviour changes, so the existing assertions are the check: the test suite should pass unchanged after the refactor.